The user-id conversion helpers are being grouped under one named holder in the app.userid package, and ofLong is no longer meant to be used as a bare top-level function. The parser for web-app story subscription data still uses the old form and must move to the grouped helper. Parsing must behave exactly as before.

Today WebAppSubscribeStoryApp.fromJson imports the top-level ofLong from app.userid and uses it to turn json.getLong("story_owner_id") into a UserId. storyId and stickerId come from getInt, and accessKey comes from optString with a null default. Since the helpers are being regrouped under UserIdKt, this call has to go through that holder. I import UserIdKt and write the call as UserIdKt.ofLong instead of importing the member on its own. The qualified call shows where the conversion comes from and avoids clashing with any other ofLong that may be in scope.

Nothing else in the parser changes. A missing story_owner_id still throws JSONException from getLong, as the @Throws annotation says. Other callers of the old top-level ofLong probably need the same update, and I still need to check them across the project. A test should feed fromJson a JSON object and check that storyOwnerId equals what UserIdKt.ofLong returns for the same value. Negative owner ids are worth including. The test should also check that accessKey is null when the key is absent.